The transfer tab (换机) has buttons to send media, send contacts, receive via a scanned QR code and open received data. It has no way to reach the screen for picking data to send. Users should be able to open that screen from a button on this tab, like the other transfer actions.

Today the binding for the transfer tab exposes four TextViews: ivReceive, ivSend, ivSendContact and tvReceived. Fragment2 wires click listeners only to those four. SendActivity exists, but this tab has no button that launches it. The layout needs a new view with the id tvSendData. The binding class needs a matching public final field, and its constructor needs one more TextView parameter, passed in the same order the implementation supplies it. The implementation has to register tvSendData in sViewsWithIds at index 5, and mapBindings has to count 6 views instead of 5 so that bindings[5] is filled.

I'm following the existing generated-binding pattern rather than looking the view up by hand in the fragment. That keeps it consistent with the other buttons. Fragment2 then sets the listener and, in its click switch, starts SendActivity for R.id.tvSendData. The test should go through the app's own path: set up HomeActivity, click the second tab in llTabs, click tvSendData, and assert that the next started activity is SendActivity. That activity is then built from that intent.